A coupon saved through a reward link does not show its partner on the saved coupons list. The link carries a partner name, but the list shows no "via …" line for that coupon, so the user cannot tell which shop the offer comes from. Coupons from a reward link should name their partner on the saved list, as other coupons are expected to. A regression test should confirm that a coupon brought in by a reward link is listed with its partner's name.

In `RewardCouponParser`, the value of the `COUPON_PARTNER_NAME` query parameter goes into the model's `partnerName` field, next to the code, headline, body and trimmed link. The saved coupon list builds its partner line from `R.string.via`, and it probably fills that from `sponsorName`, not `partnerName`. So a coupon saved from a reward link has a partner name stored, but in a field the list never reads, and the line comes out empty or is missing.

I will fix this in the parser by storing the parameter as `sponsorName`. The other option is to make the list read `partnerName`, or fall back to it. That would change how coupons saved from the expanded screen are shown, and those probably already fill `sponsorName`. The list's contract is probably right and the reward parser is the outlier, so the parser should change. The query parameter name stays the same, so existing reward links keep working. Other readers of `partnerName` in the reward-coupon path still need a look. A link with no partner name should behave as it does now, apart from the field it lands in.

In `CouponsTest`, after the expired coupon is purged, I will get the parser from `rewardCouponParserProvider` by casting `app.appComponent` to `DaggerAppComponent.AppComponentImpl`. I will run `processCoupon` on the `save_coupon_deeplink` string with parameters including `partnerName=Nappy%20Co` and a `validTo` in 2099, so the coupon is not treated as expired. Then I will add a fresh `SavedCouponListFragment` to `profileFragmentHolder` and idle the main looper for a second. The test asserts that the fragment's screen texts contain `R.string.via` formatted with "Nappy Co", and it puts the texts in the failure message to make failures easy to read. This needs imports for `DaggerAppComponent`, `screenTexts` and `assertTrue`, and the class doc should mention this case.